The group control details screen reads the current family id by reaching straight into the global config in two separate places, which makes that lookup duplicated and hard to replace in tests. The air quality UI state also exposes a misspelled `devieId` field. Consolidate the family-id lookup and fix the field name without changing screen behaviour.

Right now both `getGroupControlDetails` and `fetchGroupControlEditData` call `ConfigProvider.getFamilyConfig().getCurrentFamilyId()` inside `withContext(Dispatchers.IO)`. The result then decides whether anything runs. If it is null or empty, the details request is skipped with no error posted, and the edit list keeps its previous value. That direct global access is repeated and can't be swapped out. I'll move it into one small invokable loader and call it the same way from both places. Keeping the call inside the existing IO context and leaving the `isNullOrEmpty` guards alone means the early-return paths behave exactly as before. The loader should probably wrap the same config lookup.

Renaming `devieId` to `deviceId` in `AirQualityUIState` breaks every place that builds or reads that state by name, so those callers still need a look. Tests should check that a null or empty family id triggers no request and no error, and that the edit list is left untouched in that case.